Many screens, including the bind-doctor activity, give the data-binding variable for their view model as the bare number 4. If the generated binding ids shift, the view model is silently bound to the wrong variable or to none. Each screen should refer to the view model binding symbolically so it stays correct across builds.

Right now BindDocHActivity overrides getBindingVariable() to return the literal 4. That works only while the generated BR class happens to give viewModel that id. BR ids are assigned from every variable name in the layouts, so adding or renaming a variable anywhere can renumber them. The base class then hands the view model to the wrong variable and nothing complains. I'll return BR.viewModel instead and import com.dr.dsr.BR. The id is then resolved at compile time, and a build where no layout declares the variable fails instead of failing quietly.

The same literal appears in many other activities and fragments: the protocol, account, bill, home, register and doc-details screens among them. They all get the same fix. I still need to search for any other getBindingVariable() returning a number. BillListActivity also hardcodes its layout id, which deserves a look later. A test should inflate the activity and check that the binding's viewModel is the screen's BindDocVM.